The photo viewer test that deletes a journal's last photo only checks that the server delete call returns 0 and that the viewer closes. It never confirms the photo is really gone from the post. It should also re-read the journal from the server and assert that no photo URLs remain.

Right now the test deletes the photo through HDCMobileService().getDeleteImage(photoId, "") and waits for getValue() to be 0. It then waits until viewer.isFinishing, since the post's last photo has no scorecard. Neither check shows the server dropped the image from the journal. The viewer could close for its own reasons, and a 0 result could come back while the image link stays. I want the server's record itself to be checked.

So after the viewer closes, I fetch the journal fresh with getJournalByID, passing the signed-in golfer's ID and the journal ID held in r. The content object is probably built on the client, so I run JournalUltil(session.home).buildJournalContentObject on the fetched journal before reading getPhotoURLList. An empty post may give either null or an empty array, and I accept both. The assertion message prints the array with Arrays.toString, so a photo that is still there shows up in the failure.